The main activity keeps three ad states, one per screen. Their names describe a position (top, line, center) and not the screen that uses them. The square screen reads "top", the route tabs read "line", and the scenic view and its layout read "center". The upload response is keyed by screen (for example "square"), so matching a feed entry to the field that holds it means remembering an arbitrary mapping. Each ad state should be named after the screen it belongs to, everywhere it is used, including tests. Ad display, close and click behaviour must not change.

In the scenic main view, every ad decision goes through activity.centerAds. The click handler reads getCurrentJumpUrl there. The show path checks getCurrentUrl for null or empty, picks the close-button visibility from getEnabled, closes the layout when getClosed is set, and otherwise looks up the cached drawable by getCurrentUrl or starts an AdPicDownThread. The comment even says the closed state "lives on the shared centerAds". Nothing in the word "center" says it is the scenic screen's slot. The same mismatch exists for lineAds in RouteTabsController and topAds in MainSquareView, and the startup test parses a "square" payload and then asserts on topAds.

I'm renaming the fields on the activity to match their screens (scenic, route, square) and updating each reference. I considered keeping the old fields and adding screen-named accessors or aliases. That would leave two names for one object, and the closed/shown flags are shared state, so the confusion would stay. A straight rename keeps a single source of truth. The compiler will catch any site I miss, because the old field names will no longer exist.

Every condition and call stays in the same order with the same arguments. Only the receiver's name changes, so behaviour should be identical. Beyond this view, I have to touch the field declarations and whatever parses the upload response into them, ScenicLinearLayout (its enabled check, its close handler and closeAd), RouteTabsController, MainSquareView, and the comments that mention the old names. AppStartTest should keep pinning down that a "square" payload lands in the square ad state, with the first image URL, the first link, reopen time 20, enabled true, and the same rotation steps. That proves the rename did not reroute a feed entry to the wrong screen.